The home screen's LiveData observers are registered with the hosting activity as their lifecycle owner. Because of that, every time the fragment's view is recreated (navigating away and back, for example) another set of observers is added and never removed. Updates then get handled several times, and some of them touch a binding that belongs to a destroyed view. Separately, the favourite-state observer can crash with an IndexOutOfBoundsException when it fires before the home list has loaded. The observers should live only as long as the fragment's view, and the early favourite update should do nothing instead of crashing.

Right now HomeFragment creates its HomeViewModel scoped to the fragment itself. It then observes getErrorMessage, getData, getLoading and getIsFav with the activity as the owner, and it does the same for activity.generalViewModel.getIsfave. The activity outlives the fragment's view, so these observers are never cleaned up when the view is destroyed. Each time the view is recreated, a new set of lambdas is stacked on top of the old ones. The old ones still hold the previous binding, so they could call binding.load.setVisibility or Common.showMessage with binding.coordinator on a view that is gone. The comment above the ViewModelProvider call already admits this: observers "accumulate across view recreations".

The fix I want is the owner the fragment API provides for exactly this case, getViewLifecycleOwner(). Observers bound to it are removed when the view is destroyed and re-registered on the next setup, which matches how long the binding lives. Using the fragment itself (`this`) as owner would not work, because the fragment can outlive its view on the back stack and the duplication would come back. Removing observers by hand in onDestroyView would work, but it is more code and easy to get wrong. I'll switch all five observe calls, including the one on the activity-scoped generalViewModel: the data still lives in the activity, but the callback touches this fragment's list and view. I'll also update the comment so it describes the new behaviour.

The second bug is in the generalViewModel.getIsfave observer. It calls list.get(4) with no bounds check, and its own comment says it throws if it runs before data arrives. Moving to the view lifecycle makes this more likely, not less. A LiveData that already holds a value redelivers it to a newly attached observer, so a fresh view may get the favourite model before getData has filled the list. I'll guard the access with list.size()>4 so the update is skipped until the five entries exist, and leave the existing null check and the ResumeDataModel cast unchanged. If the guard skips the update, the state should still be right once the data arrives, probably because the freshly loaded data already reflects it. That is worth confirming.

Tests should check three things. After the view is destroyed and recreated, one emission from each LiveData triggers exactly one handler call. No callback runs after onDestroyView. Emitting a ResumeModel on getIsfave while the list is empty or shorter than five entries does not throw.